Cover items are read through a different, inconsistent field name on every screen (imageDir, frontImage, previewImage, imageUrl, fileName, and so on). They should all read the image name from one shared cover-item attribute model, so thumbnails and downloads resolve the same way everywhere.

This screen builds its download list by walking output.galriLio.coverItems, reading each item's imageDir, and checking whether baseDir plus that name already exists on disk. If the name is non-empty and no local copy exists, it fetches it from the deco download path. Other screens read the same list through frontImage, previewImage, imageUrl, imageFile or fileName. Those are probably all the same underlying value, exposed under different names.

I am consolidating the cover item onto a shared attribute shape: attrType, attrValue, attrImage and attrKey. The LayoutInfo import moves from pagelayout to common to match. Here the download name becomes attrImage, and the empty-name and file-exists checks stay exactly as they are. Files already on disk still count toward progress. DesignIdMakeProductActivity reads attrKey for its file name, not attrImage, so I need to confirm that attrImage really is the downloadable thumbnail name for this product. A test should check that only non-empty, missing attrImage entries trigger a download.